The gold page's package rows are bound by code that leans on a span helper from an unrelated library's internal package and on an image-request builder whose origin is unclear. This makes the row code fragile and hard to build against the libraries the app actually ships. Each row should keep showing its icon with the default placeholder, its price with a struck-through, gold-coloured, smaller old price on a second line, and its dollar price styled as before.

Today the icon is loaded through `MasteringVibesRepo(context)`. It sets `data = url`, targets `iconLeft`, calls `applyDefaults()` and adds the `default_icon` placeholder before being enqueued on `Coil.imageLoader`. The price text is built by `z0_2.liyuu(priceText, "\n$strikethrough", spans)` when a strikethrough value exists. The dollar-price row uses `z0_2.weldenor(priceCharSequence, w, false, priceSpans, 6)`. `z0_2` comes from a Google measurement internal package, and it is unclear what it really does. The trailing 6 looks like a defaults mask rather than a real argument.

I'll point the row at the real libraries. Coil's `ImageRequest.Builder` gets imported under the existing `MasteringVibesRepo` name so the call site keeps its shape. It uses the builder's `data(url)` method and takes `defaults(loader.defaults)` from the same loader that enqueues the request. Drake's spannable extensions cover the text: `addSpan` appends the second line with the strikethrough, colour and size spans, and `replaceSpan(w, false, priceSpans)` styles the dollar amount in place. Renaming the builder at every use would touch more code for no gain. Hand-written span helpers would duplicate a library the project probably already depends on.

There are edge cases to watch. An empty strikethrough must leave the plain price. If `w` is missing from the text, the text should come through unchanged. I need to confirm that the String overload of `replaceSpan` matches literally, since prices hold "." and "$". The gold activity now sets `setup.block = GoldLambda.goldItemBinder`, so that member still needs a look here. Tests should pin down the spans on the appended line and on the dollar segment, and the icon request's target and placeholder.